The final delete-account confirmation dialog finds its confirm button through an unclear view holder, `q_2`, built as `new q_2(3, 0)`, and reads it through one-letter members. The holder should say what it does and where it looks up actors, so this dialog and the more-games button are readable and safe to change.

Right now `ConfirmDeleteAccountStep3Dialog` makes a `q_2` with kind 3 and an extra 0. It calls `g(this)` in `initUI` and casts member `c` to `ButtonActor` to attach the click listener. `MoreGamesButton` uses the same class with kind 2, where `b` is the "new" image and `c` is the spine. The kind number is the only thing that decides which actors get bound, and nothing in the names tells a reader that.

I'll move both callers to a holder with clear names, `PromoViews` in `app.board2`. Its constructor takes just the kind, since the second argument carried nothing these callers need. `bind` looks up "new" and "spine" for kind 2, and "confirm" for any other kind, storing the results in `promoImage` and `mainView`. Kind 3 still falls through to the confirm lookup. The button stays a `ButtonActor` cast from `mainView`. A test should check that after `bind`, kind 3 puts the "confirm" actor in `mainView` and leaves `promoImage` null.